The Koin wiring for MoneyTransferOverviewViewModel no longer matches the view model's constructor, because its parameters `application` and `appNavigator` have been renamed to `app` and `navigationDelegate`. The module needs to use the new names so the view model can be built again.

Today MoneyTransferOverviewModule's definition builds MoneyTransferOverviewViewModel with named arguments, resolving each dependency through scope.get(). Two of those names, `application` and `appNavigator`, refer to constructor parameters that are probably being renamed across the codebase. Many other view models and handlers are moving from `appNavigator` to `navigationDelegate`, and several from `application` to `app`. With named arguments, the old names stop compiling once the constructor changes.

The fix is to rename only those two arguments. Because scope.get() infers the type from each parameter, the instances Koin resolves stay the same and only the labels change. Switching to positional arguments would also remove the name dependence, but in a constructor this long it would risk silently mixing up same-typed dependencies, so I keep the named arguments. Other modules still using the old names need the same treatment. A Koin module-verification test resolving this view model would catch any mismatch.